Concurrent calls to postWithCommonHeaders can interfere: one request's user-specific headers (such as loanUserId or authorization) can leak into another request, or a thread can hit errors while the header map is being changed under it. Each request should send a consistent, correct header set.

Right now postWithCommonHeaders mutates the shared HEADERS map in place. It reads values like loanUserId from UserManager, puts or removes entries, logs them with authorization masked, and then passes HEADERS itself to execute. If two threads run this at once, one can rewrite or clear entries while the other is still logging or while execute is iterating the map to build its request. That can send mismatched headers or throw a concurrent-modification error.

I'll wrap the whole populate-and-log block in a synchronized block on HEADERS. Inside it, I'll take a copy into a new HashMap, then call execute outside the lock. That way the network call doesn't hold the monitor. Locking without copying wouldn't help, because execute would still read the live map after the lock is released. The synchronized block only works if every other writer of HEADERS also locks on HEADERS, so that still needs a look. A test should run parallel posts while headers change and check that each request sees a complete, internally consistent snapshot.